On the income detail list, a failed load of a later page wipes out the already loaded entries and shows the connection-failure screen. Only a first-page failure should show that screen. Also, a response that arrives after the page number has moved on should not be applied to the list.

In loadIncomes, the failure path has two branches. When the failure is not on the first page, it decrements page and calls detailAdapter.pauseMore(). After that, both branches fall through to the same code. That code makes holder_empty_connect_fail_ll visible and hides head_layout, so the whole list is replaced on any error. The comment there even says so. The fix is to return right after pauseMore(), so a later-page failure only pauses load-more and keeps what is shown. I'll also reword the comment to say the holder is for first-page failures only.

The second issue is stale responses. The subscriber reads page when the callback runs, but a refresh or another load may have changed it by then. I'll capture page as requestPage before calling fetchIncome, and have handleIncome return early when requestPage no longer equals page. That is cheaper than cancelling subscriptions. A test should check two things: a page-2 failure keeps the list and the header visible, and a result that arrives after a refresh reset is ignored.